After the roster callback runs, the app records the roster fetch as not done. This happens every time, even when contacts were processed. Anything that checks this state then treats the roster as never fetched. Once the callback has run, the stored flag should say the roster fetch is complete.

handleRosterCallback goes through the contact list when Utils.isListExist says it exists, and assigns colours from AppUtils.getRandomColorArray in array order. After that, whatever happened to the list, it calls SharedPreferenceManager.instance.storeBoolean("is_get_roster_done", false). So the key named "done" is written as false the moment the roster arrives. That is backwards. Code that reads this key probably treats the roster as never fetched and may request it again or wait for it. I'll store true in the same place instead of only on the non-empty branch. A null or empty list is still a finished callback, so a user with no contacts shouldn't be stuck.

The two comments that describe the write as resetting or storing false need to be reworded to match. Readers of "is_get_roster_done" probably need a check that they expect true after completion, and whatever clears the key at logout or before a refetch needs a look too. A test should call handleRosterCallback with a populated list, an empty list and null. In each case it should confirm the preference reads true afterwards.